AnimatedNoticeText and the other three-argument composable lambdas implement a project-local interface, I1.f_2, and expose their body as f. Anything written against Kotlin's standard three-argument function type can't accept them or call invoke. They should be usable as ordinary Kotlin Function3 values.

Today AnimatedNoticeText extends kotlin.jvm.internal.Lambda but implements I1.f_2, and its body sits in f(Object, Object, Object), which switches on variant. The same setup appears in SheetContent, SectionListLambda, FirmwareListLambda, ModeSelectorLambda, BackgroundContent, ScheduleContentLambda, ScreenBodyLambda, ChannelCardContent and CardItemLambda. So a caller expecting kotlin.jvm.functions.Function3 gets a type mismatch, and the shared arity-3 contract depends on an interface whose meaning is unclear. I'll have each class implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the bodies unchanged. I prefer this to wrapping the objects in adapters, because the classes already extend Lambda and are meant to be Kotlin function objects.

Direct calls have to move as well. CardItemLambda calls materializerOf.f(...), which becomes invoke, and other callers of f on these types probably need the same rename. Whether I1.f_2 still has any implementers needs checking. A test should pass an instance where Function3 is expected and confirm that invoke runs the same variant branch as f did.